The service-reaction tests leave several behaviours weakly checked or unchecked. The SOS test only confirms that an "sos" request goes out, not that it carries the current location. The push test checks that an unknown message type is dropped by counting every active notification, which breaks whenever some unrelated notification is present. Nothing covers the action buttons on device alert notifications: tapping the first action on an anti-lost or anti-thief alert should dismiss it, and for anti-lost should also start location polling. These tests should check each behaviour directly.

Right now the SOS test sets a location of 48.0, 11.0, triggers `showSosNotification`, waits until an "sos" request reaches the test `ApiServer`, and then checks the notification's content intent. It never looks at what was sent. If the request went out without the coordinates, or with stale ones, the test would still pass. The helpers only know whether a path was requested and how many times (`requested`, `count`). So I'll add a small `body(path)` helper. It scans `server.requests()` for the first request whose target ends with "/" plus the path and returns its body, or null. Then I can assert the SOS body contains "48.0". A contains check on the latitude is loose, but it doesn't tie the test to the exact JSON format of the payload.

The push test sends a type-4 message and checks notification id 15 and its text. It then sends type 9 and asserts that the number of active notifications, minus one if id 100 is present, equals 1. That check is indirect. It counts everything in the `NotificationManager` and adjusts by hand for id 100, so any other lingering notification breaks it. It also never shows that type 9 produced nothing in particular. I'll reverse the order: push the unknown type first and assert id 15 is absent, then push type 4 and assert id 15 appears with "Signed in elsewhere" as its `EXTRA_TEXT`. Checking before the known message arrives is the only way an absence at id 15 means anything. The broadcast-and-idle code is repeated for each push, so I'll move it into a `push(json)` helper.

The new coverage is for alert actions. I'll save a `DeviceEntity` with a fixed MAC and a name through `repository.getLocalRepository().saveDevices(...)`, blocking until it's stored. The alert code probably looks the device up by address to build the notification, so this has to happen first. I'll get the `AlertManager` from `app.getComponent().getSessionManager()` and the `DeviceSyncManager` from `getBeaconManager()`. The accessor names don't clearly match their types, but they are what the component exposes for those types, and I need to confirm that before relying on them.

For type 1, anti-lost, I'll call `notifyAlert(mac, 1)`, wait for a notification tagged with the MAC at id 1, and fire `actions[0].actionIntent`. Then I'll wait for that notification to disappear and assert `dsm.isLocationPolling()`. Type 2, anti-thief, follows the same steps with id 2, and I'll check only that it is dismissed. I'm not asserting any polling side effect for anti-thief.

Edge cases: the notification is tagged with the MAC, so the lookups must pass the MAC as the tag. Using `null` as the tag, as the SOS and push checks do, would miss it. The action runs through a PendingIntent, so I'll use `waitFor` rather than a single idle. I also need `isLocationPolling` to exist on `DeviceSyncManager` and to reflect the state right after the action runs. If polling starts asynchronously, the assertion may need its own wait.

No production code changes. The test needs imports for `AlertManager` and `DeviceEntity`, and `DeviceSyncManager` presumably resolves already. Together the tests pin down four things: the SOS payload carries the latitude, unknown push types post nothing at id 15, the alert actions dismiss their notifications, and the anti-lost action turns on location polling.